The login screen's view contract uses names that have nothing to do with login. Callbacks called showPraiseCount, showTripPage, showTripEmpty, showTripLoading, hideTripLoading, showTripError and showTripType actually handle things like user-type routing, vehicle binding, PIN setup, verification-code results and clause acceptance. The verification method's second parameter is called code but is really a type. This makes the login flow hard to read and easy to wire up wrongly. The callbacks and parameters should be renamed to describe what they do in the login flow, with no change in behaviour.

LoginPresenter drives the login screen through TripView, and every callback has a trip- or praise-flavoured name. After a code is sent it calls showTripLoading, and LoginActivity answers that with a "code sent" toast. On failure it calls hideTripLoading, and the activity resets mBtnSend's countdown. A user with no info is routed with showTripPage(phone, 3), which opens BindCarActivity. A missing vehicle calls showTripError, which shows the call dialog once permission is granted. A missing PIN calls showTripEmpty, which opens PinModifyActivity. The final routing calls showPraiseCount(usertype), and after the clause is accepted it calls showTripType. The names say nothing about what happens, and the comments in the presenter have to explain the mapping.

The problem is naming only, so I'm renaming and leaving the logic alone. Each new name should state the outcome. navigateByUserType takes a userType. showBindVehicle takes phone and userType. showPinSetup, showNoVehicle, onCodeSent, onCodeSendFailed and onClauseAccepted cover the rest. I'm also renaming the submitVerification parameter from code to type, because it is forwarded as the second argument of sendVerifyCode and reads as a type, not a code the user typed in. I thought about merging onClauseAccepted into navigateByUserType, since the activity only forwards one to the other. I'm keeping them separate: the presenter comment already treats clause acceptance as its own entry point, and merging them would change the interface's shape in a change that is meant to be a pure rename.

Renaming an interface method breaks every implementer at once. TripView, LoginActivity and the presenter all have to change together. The activity's parameter names move from tripType and tripId to userType and phone, along with its routing comment and the comment in showServiceCallDialog that refers to the permission method. The presenter comment that names the clause path has to point to onClauseAccepted and navigateByUserType. I still need to search for any other TripView implementers or callers, such as tests or other presenters sharing the interface, because they would stop compiling. The fact that the interface itself is still named TripView is odd, but renaming the type would touch BasePresenter generics more widely, so I'm leaving it for now.

Behaviour has to stay identical. Routing still goes 1 and 3 to main, 4 to intention order and 2 to relation setup. Other values open nothing, but the screen still finishes. The phone-only login still routes with 4, and the no-userinfo path still passes 3 with the phone. The argument order in BindCarActivity.start stays (userType, phone).

Tests should pin down the presenter-to-view mapping with a mock view. A successful send should call onCodeSent, and an error should call onCodeSendFailed. Missing user info should give showBindVehicle(phone, 3). A missing vehicle id should give showNoVehicle, and an empty PIN should give showPinSetup. The phone login should give navigateByUserType(4), and clause acceptance should give onClauseAccepted with the stored user type.